The success and failure callbacks of the QiMingTopOnManager SDK init each carry their own copy of the same block. It marks init as complete and takes the queued pending listeners under a lock. Keeping two copies in step is fragile, because a fix to one can easily miss the other. I want this handled in one place with no change in behaviour.

At present the onSuccess and onFailed callbacks each hold their own copy of one block. It synchronizes on mPendingListeners, sets mInitComplete to true, copies the pending listeners into a new ArrayList and clears the shared list. Both copies do the same thing. Flipping the flag and draining the queue must happen under the same lock, so that a caller who checks mInitComplete and enqueues under that lock cannot slip in between and be stranded. If someone later changes the locking or the ordering in only one callback, that guarantee silently breaks on one path. I'll move the block into a small private helper that does the flag, copy and clear inside one synchronized section and returns the snapshot. Both callbacks will call it.

I'm keeping the rest of each callback as it is. Success still posts to the main thread. Failure still invokes the listener directly on the SDK callback thread, as the existing comments describe. Merging the two callbacks would have forced a choice between those threading behaviours, and that is outside this cleanup. The helper must return a copy, not the live list, so iteration happens outside the lock. A test should check that listeners queued before completion get exactly one notification on both the success and the failure path. It should also check that the pending list is empty afterward and that mInitComplete is true.